The message-preview switch in MyReceiver keys off bare integers (0, 1, 2, 3, 4, 5, 6, 8, 11) for ms.msgType. A reader cannot tell which message kind each case handles without the comments, and some cases have no comment at all. If the type codes are ever renumbered, this code falls out of step. The preview should be driven by the project's shared message-type definitions, so the mapping is readable and consistent with the rest of the app. The preview text for each type must stay exactly as it is.

Right now the receiver builds a notification preview by switching on ms.msgType with literal numbers. 0 gives the raw text, 1 gives "语音消息", 2 gives "图片消息" and 3 gives "其他". 4 prefixes the ChatMsg content with "医生建议:", and 5 gives "图文咨询". 6 assembles a string from the service's patient name, service name and apple count. 8 gives "去赠送服务" and 11 gives "血糖目标设定". Everything else falls to default. Cases 2, 3, 8 and 11 have no comment, so the meaning is opaque there. Nothing ties these numbers to the definitions the sender side probably uses.

I will replace each literal with the matching named constant under Constants.MESSAGE: TEXT_MSG_TYPE, VOICE_MSG_TYPE, PIC_MSG_TYPE, OTHER_TYPE, DOC_SUGGEST_TYPE, IMAGE_CONSULTING_TYPE, SERVICE_APPLICATION_SYSTEM_PROMPT_FOR_DOC_TYPE, DOC_GIVE_SERVICE and BLOOD_SUGAR_SET_TARGET. I am using the existing constants rather than introducing an enum or a lookup table. That keeps the case bodies untouched and avoids changing how msgType is stored or parsed.

One constraint matters for Java switch labels: each constant must be a compile-time constant, meaning a final variable initialized with a constant expression. It must also equal the number it replaces, or the behaviour silently shifts. I still need to check those values in Constants.MESSAGE, and make sure no two constants share a value, which would be a duplicate-label compile error.

A small test should feed a message of each type through the preview logic. It should assert the exact strings listed above, plus the default path for an unlisted type such as 7.